When no monetization settings are loaded, the splash overlay ad and the app open ad unit come back as empty strings. The app's built-in defaults in AppConfig are used only when the loaded value is blank. The defaults should also apply when there is no monetization data at all, so splash and launch ads still work.

Right now `splashAd` and `getAppOpenAdUnit()` chain `getMonetization()?.field?.ifEmpty { AppConfig... }`. The `ifEmpty` fallback only runs when a monetization object exists and the field is an empty string. If `getMonetization()` returns null, or the field itself is null, the elvis gives `""` and the AppConfig default is skipped. Callers probably treat an empty string as "no ad". So a missing or not-yet-fetched remote config turns these ads off, even though the app ships default values for them.

The fix is to use `AppConfig.splashAd` and `AppConfig.launchAdUnit` as the elvis fallback instead of `""`. That way null and empty both end up at the same default. I keep the `ifEmpty` because a blank remote value should still fall back. The other getters in this object may have the same pattern and still need a look, but I'm limiting this to these two. Tests should cover three cases: null monetization, a null field, and an empty field, each returning the AppConfig value. A non-empty remote value should still win.